The "科技人才" section shows no list of experts. The app can fetch one expert by id, but it has no way to get a page of experts. A list that can be paged and filtered by professional title (职称) and research field (领域) is needed so users can browse the expert pool.

Right now the technology Retrofit interface can fetch a single expert through FetchExpertInfo, by id with an ssid query. It can also favourite experts. It has no call that returns several experts. The new expert list screen, which pages 10 rows at a time and filters by 职称 and 领域, needs a paged, filterable GET on "v1/expert". The other list calls in this interface probably take startrow and rowcount, so I follow that pattern. I pass the two filters as query parameters named after the model fields, m_strProfessionalTitle and m_strField1. Returning a List means I also import java.util.List.

I return List<ImsExpertInfo> and not the ArrayList used elsewhere, because that's the simplest Retrofit return type. The fragment treats an empty filter as "全部" and sends "". I still need to check whether the backend reads an empty string as no filter, or whether it should get null so Retrofit leaves the parameter out. A test should check the query string built for an empty filter and for a set one, and check that the second page sends startrow 10.